The reorder handlers and the nest menu read and write their Compose state through small one-line wrapper functions, such as orderedList and setOrderedList. This indirection adds noise and hides what each handler actually touches. The handlers should work on the state objects directly, with no change in behaviour.

MoveComicByDelta reads the ordered list through orderedList(ordered) three separate times: once to find `from`, once for the bounds check and once to copy it before the move. It then writes the result back with setOrderedList. That wrapper, along with setDragging and setCenter, is only a trivial accessor over MutableState or MutableFloatState. The comment above those wrappers says they exist so the handler classes can reach the list's state. The handlers already hold the state objects as properties, so using `.value` and `.floatValue` directly is clearer and behaves the same.

I'm replacing every call in the drag start, change, end and cancel handlers and in this move class. I'm also removing the private helpers in LibraryNestMenu and then deleting the wrappers, along with the MutableFloatState import that is probably unused afterwards. The early return stays as it is: false when the comic is missing or `to` falls outside the indices, and commit runs only after a real move. Existing tests should still pass. They should pin down that an out-of-range delta, such as -1 on the first comic, leaves the order untouched and persists nothing.